Around the codebase, values read from the application's preference map (and some intent extras) are wrapped in explicit String casts that add nothing. They clutter the code and raise redundant-cast warnings. Remove them in this activity's friend-request paths without changing behaviour.

Both branches in ActAddFriend build an IQ whose sender is the stored uid read through MyApplication.getInstance_2().getPerferceMap().get("uid"), with "@ai" appended and "sns.ai" as the addressee. Each branch casts that lookup to String before the concatenation. The cast does nothing useful. Concatenation with "@ai" gives the same string whether the operand is typed String or Object, and a null uid produces "null@ai" either way. Elsewhere, the map's get results are probably already typed String, since the same cleanup has them passed straight to String parameters. I'm dropping the cast in both places.

This is part of a wider sweep. The same redundant casts are going from the other preference-map readers and from a getStringExtra call. I'm keeping the expressions identical apart from the cast so the sender string, the map contents and the control flow stay exactly as they are. A test here only needs to confirm that the IQ sender is still the stored uid followed by "@ai" on both branches, and that everything compiles without the casts.